Preference files and speech calls across the app pass bare integers such as 0 for their mode arguments. This hides whether private storage or a flush queue is meant. Callers should name the intended mode so intent is clear and lint stops flagging them. Behaviour must not change.

In this fragment, after the pickup list adapter is set, the code reads the "Trip_Started?" flag from the "STUDENT_ATTENDANCE_PREF" file. It also reads "Drop_Started?" from "STUDENT_ATTENDANCE__DROP_PREF". Both getSharedPreferences calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what was meant. I don't pick another mode, because the same files are written and read elsewhere, and they must keep behaving the same. The drop-flag read here discards its result. Tidying that is out of scope, so I leave it alone.

The same literal shows up in StudentDetails_New, SyncAttendanceService, the login and password-reset activities, ProfileFragment and NotificationsettingsFragment. I update each of them, and I replace the 0 queue mode in the TextToSpeech speak calls with TextToSpeech.QUEUE_FLUSH. Each file probably needs a Context import, and that still needs a check. No test should see a difference. At most, a check can pin down that the trip-started toast still appears when the flag is false.